Events recorded with a page url reach the statistics server without that url. Both recordEvent overloads take a url argument, but it never gets stored. The url should arrive with the event so the server can tell which page an event came from.

Both recordEvent overloads in EventQueue accept a url parameter, format the current time, and hand everything to statisticsStore_.addEvent. The url is left out of that call, though. addEvent only takes pathCode, time, type, name, duration, the extArgs map and the ParaData list, so the Event it builds never has its url set. The caller's url is simply dropped, and whatever serializes the event probably has nothing to send for it.

The fix I'm making is to give addEvent a url parameter placed right after the duration and have it assign event.url. Both overloads then pass url through. Other callers of addEvent will need the new argument too, and that still needs a look. The duplicate check in addEvent stays as it is. I'd like a test that records an event with a product url through Statistics.recordEvent, lets the jobs settle, and confirms the JSON the server receives contains that exact "url" value.